The widget factory's scale and goal-selection loaders still guard on the old `WidgetBootstrap.isInitialized` flag. The rest of the widget code now gates on bootstrap state directly. These two should report "WidgetEngine not initialized" under the same condition as their siblings, so readiness means one thing everywhere.

Today `initScale` and `loadGoalSelection` both call `check(WidgetBootstrap.isInitialized)` before reading `WidgetBootstrap.store` and loading the checkin plan for `widgetId`. Elsewhere in the widget code the same guard is moving to `WidgetBootstrap.appContext != null`: in `loadWidgetSize` and `dispatchItems`. Other paths lean on `WidgetBootstrap.store` itself, and `WidgetEngine` references are moving over to `WidgetBootstrap`. With that going on, a separate `isInitialized` flag is a second notion of "ready" that could drift from the real state. It is probably being retired, and I still need to look for any remaining readers.

I'll replace the condition in both functions with the `appContext` null check. The message text and the ordering stay unchanged: the check still fails before the store is touched. I'm not switching to a `store ?: error(...)` form here. These bodies take the store as non-null, and matching `loadWidgetSize` keeps the factory consistent. Behaviour with a missing plan is unaffected, so scale, and planType with scale, stay unchanged. A test should pin down that `IllegalStateException` with "WidgetEngine not initialized" is thrown when `appContext` is null, and that no store read happens in that case.